On the start screen, denying the storage permission makes the app ask again every time, which is intended until the user grants it. But if the user has ticked "don't ask again", the app keeps firing requests that the system rejects at once, so it loops for nothing. It should stop re-asking once the user has chosen never to be asked again.

Right now, after a permission result comes back, `LetsGoActivity` computes several grant flags and calls `requestStoragePermission()` whenever any of them is false. That covers a plain denial, but it also covers a permanent denial. In that case the system answers the new request at once with another denial, so the activity keeps re-requesting in a loop the user can't escape. The useful signal is `ActivityCompat.shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE. After a denial it returns true when the user can still be asked. Once "don't ask again" is chosen it returns false. So I'll keep the existing flag check and only re-request when the rationale check is also true. I'd rather do that than add a retry counter or a separate stored preference, because the platform already tracks this state.

In the test I'll rename the storage case to cover both outcomes. I'll use the Robolectric package-manager shadow to set the rationale flag to true, deliver a denial, and assert that a new request object appears with request code 1. Then I'll flip the flag to false, deliver another denial, and assert with `assertSame` that the last requested permission hasn't changed. That proves no further request was made. I'll add the `assertSame` import too.